Flowers, the bow, bears and planets each expose their placement data in their own way. The view's whole drawing (flowers with their bow, bears, planets and tag text) cannot be gathered through one shared accessor. It should be, so the combined state can be reported and restored uniformly.

Right now DrawFlower reaches each item's placement through a `data` property. It reads `last.data.rotate` to work out the rate, and in `setDataComplete` it sets `yPos = 0.47f` on `it.data` for every flower and on `mBow?.data`. It then calls `updateFlowerData(flowers)` and passes `mBow?.data` to `addBowTie`. The drawable items are moving to a common accessor, `getData()`, which is probably declared on a shared item type. The new gathering code maps flowers, bears and planets through `it.getData()` the same way. So DrawFlower has to call `getData()` instead of the property, or it stops compiling.

Two things need care. The `apply { yPos = 0.47f }` calls mutate whatever `getData()` returns. The accessor must hand back the item's live frame data, not a copy, or the vertical reset silently does nothing. A null `mBow` must still pass null to `addBowTie` through the safe call. Other users of `.data` on these items probably need the same update.

A test should check three things. After `setDataComplete`, every flower and the bow report `yPos` 0.47. The listener receives those updated values. The last flower's rotate still feeds the rate calculation.